The scheduled-task editor only shows the phone's time zone as plain text. There is no way to give a task a different zone, so a task meant to run on another zone's clock can't be set up from the phone. Users should be able to type a zone in the editor, save it with the task, and get back to the phone's zone easily.

Today EditorSheet writes phoneTimezone as a Text under the weekday, hour and minute cards, and nothing in the sheet changes d.timezone. The draft has a timezone field, probably because the report mapping already sets it, but the user can't reach it. I'll add its own "Time zone" section with a single-line RoundedTextField bound to d.timezone, using phoneTimezone as the placeholder. I'm choosing free text over a picker like the hour and weekday ones because the set of zones is large and the user already knows IANA names such as "Europe/Paris". When the trimmed value differs from phoneTimezone, a clickable "Use this phone's time zone (…)" link restores the phone's zone. When it matches, a separate check through ScheduleHelper.isValidTimezone shows "Unknown time zone" if the value is invalid. Edge cases are trailing spaces, which trim handles, and an empty field, which differs from the phone's zone, so the link shows.

In ScheduledTaskEditTest, the edit path should open the editor, check the taskId, and find the field by its current text, which is ScheduledEditorViewModel.systemTimeZoneId(). The test then replaces that text with "Europe/Paris", checks that the reset link appears, saves with a weekly 18:00 change, and asserts that the returned task carries freq, hour and the new timezone together. The editor is read again after the typing, so the save includes the typed zone.